The HTTP helper that builds the Retrofit client for the app's own server refers to Retrofit, its Gson converter and its RxJava2 call adapter through unclear single-letter names like `n`, `n.a_2` and `h`. Nobody can tell what it configures. It should use the real, documented Retrofit API so the networking setup is readable, and callers should see a proper `Retrofit` type.

Right now `HttpUtil` holds a field of type `n`. It builds it through `n.a_2` with chained `.a(...)` calls: base URL, converter factory `e.b.a.a_2.a()`, adapter factory `h.a()`, an `OkHttpClient`, then build. The order suggests Retrofit's builder with a Gson converter and an RxJava2 adapter, and the class comment says services return Observables. So I'll write it as `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`. `getRetrofit()` will return `Retrofit`. I'll keep the same configuration and order rather than trying to change anything about it.

Changing the return type breaks callers. `FlashLightActivity` calls `.a(IDataService.class)`, which must become `.create(...)`. `ApiClient` uses the same pattern and should get the same treatment, along with `EventTracker`'s callback. The build dependencies for retrofit2, the Gson converter and the RxJava2 adapter probably need checking. A test should confirm that `getSwitchState()` still returns an Observable that parses JSON into `SwitchState`.